DoubleSerializer names its methods `encode` and `decode`. The other serializers use `serialize` and `deserialize`, which are the names the shared serializer interface defines. So the double serializer does not fulfil that contract. It cannot be used wherever a serializer is expected, such as nullable wrappers or child serializer lists. It should match the rest.

DoubleSerializer implements KSerializer, but its two operations are named `decode(Decoder)` and `encode(Encoder, Object)`. The interface now declares `serialize(Encoder, Object)` and `deserialize(Decoder)`. With the old names, the `@Override` annotations point at nothing, and the class leaves the interface methods unimplemented. Callers that go through KSerializer, like NullableSerializer delegating through `encodeSerializableValue`, would never reach it. The fix is to rename both methods to the interface names. I keep the bodies as they are: reading via `decodeDouble` and boxing with `Double.valueOf`, and writing through `((Number) obj).doubleValue()`. The existing comment about ClassCastException and loss of precision for large longs still holds. I'm renaming rather than adding forwarding methods, so there is one name per operation, as in the sibling Int, Long, Float and String serializers.

Any direct callers of `encode` or `decode` on DoubleSerializer elsewhere still need a look. A test should round-trip a Double through `serialize` and `deserialize` via the KSerializer type, and confirm that a non-Number still throws ClassCastException.